The pacemaker broadcasts still call the opaque `i()` accessor on the settings object from `CalldoradoApplication.r(context).a.d()` to fill the third extra, which carries whether the user accepted the conditions. Readers cannot tell what value is sent. The extra should read the conditions-accepted state directly and clearly, with the payload unchanged.

In `PacemakerBroadcaster`, both the `com.calldorado.android.intent.PACEMAKER` intent and the plain `PACEMAKER` intent get their third extra (`CALLDORADO_PACKAGES_EXTRA_3` and `PACKAGES_EXTRA_3`) from `CalldoradoApplication.r(context).a.d().i()`. The name `i()` says nothing about what it returns. The settings object now exposes a `conditionsAccepted` field, so I'll read that field in both places and keep the same broadcast order and the same `broadcastToReceivers` calls.

I need to confirm that `conditionsAccepted` has the same type and meaning as what `i()` returned. If it doesn't, the extra type changes and receivers that read it as a boolean could fail quietly. Other callers of `i()` probably need the same change, and I should check whether `i()` is still used before relying on the field. A test should broadcast with the conditions both accepted and not accepted, and confirm that both intents carry the matching value under their third extra key.